The view holder in the transfer-time list adapter looks up its views through a separate `ViewIds` holder instead of the standard generated resource IDs. The same indirection appears in the recipient, device and history screens. Lookups should reference the layout's own resource IDs directly, so the code follows normal Android conventions and no longer depends on that extra holder class.

Right now `TransferTimeViewHolder` resolves the country, method, description, second method and second description TextViews through `ViewIds.tvCountry`, `ViewIds.tvMethod` and similar, and the file imports `com.welrania.coinshot.ViewIds` only for that. The file already imports `com.welrania.coinshot.R`, so the direct IDs are available. I don't know exactly what `ViewIds` holds. If every name in it matches an `R.id` entry, then pointing each lookup at `R.id.<same name>` is a straight swap, and the unused import can go.

The same pattern runs through `RecipientAdapter`, `RecipientAdapter2`, `MvnoDeviceAdapter`, `InboundHistoryDetailActivity` and probably other files. I'll move them all together so nothing still depends on `ViewIds`. Once no references remain, the holder itself could probably be deleted, but I need to search the whole project first. There is one edge case. If any `ViewIds` constant maps to an ID with a different name, a plain rename would silently bind the wrong view or return null. So I'll confirm that each name, such as `tvSecondDescription`, exists in the inflated layout. A build plus a quick render of the transfer-time list, checking that both method/description pairs get filled in, is enough to confirm it.